Compose lambdas such as ClickLambda call the runtime helpers for the "changed" value (D) and for lazy state holders (o) through app.background.y_2. That is an unclear class outside the compose runtime. These calls should go to the runtime helper in the a1 package, so the dependency is clear and consistent everywhere.

Right now ClickLambda imports app.background.y_2 and uses it for one thing. In both id branches it computes the changed value with y_2.D(1) and passes it to k6.b_2.i along with tag, node and the composer. The same pattern runs through ToggleLambda, InputFieldLambda, TitledLambda, DropdownLambda, DividerLambda, ActionLambda and IconLambda. Some of these pass D(1) and others pass D(this.changed | 1). ContextMenuProviderNode and AndroidTextPaint call y_2.o to build lazily computed holders. I want every one of these calls to go through a1.RuntimeHelpers, next to a1.Composer.

I'll write the fully qualified name a1.RuntimeHelpers, since the code already writes a1.Composer that way, and drop the y_2 import from each class. Behaviour must stay the same. ClickLambda's branches still make identical calls, and the arguments to D (1 or changed | 1) don't change. The comments that mention y_2.D need updating too. In ContextMenuProviderNode and AndroidTextPaint, r0_2 is still imported from app.background and should stay.

The files I haven't updated yet still need to be checked for remaining y_2 references. A test should confirm that ClickLambda gives the same k6.b_2.i call for both ids, with the changed value from D(1).